Logging out by setting the user id to zero and the token to empty doesn't take: the old id and token stay saved, so the session still looks logged in. Separately, a server config that has no check-in data crashes instead of keeping the saved check-in settings. Both paths need to work, with tests.

In UserSession, setUserId saves to "login_user_id" only when userId > 0, and setToken saves to "login_token" only when the token is non-null and longer than 5 characters. So clearing the session with 0 and "" updates the fields but leaves the stored values untouched, and anything that reads the stored values still sees the previous login. I want to let 0 through for the id, and let an empty or null token through, while keeping the length filter for non-empty tokens. For a null token the save probably stores null, and I still need to check how CommonUtils.saveString handles that.

In LoginUtil, saveServerConfig passes fields.getAF_MAJOR() to saveCheckInInfo, which calls afMajor.getMsg() with no null check. I plan to put the guard inside saveCheckInInfo, not at the caller, so every caller gets it. Missing data should behave like an empty message and leave the check-in keys as they are. I'll drop the stale comment at the caller. The tests should show that isLoggedIn turns false with an empty stored token after clearing. They should also show that a config holding only autoConnectionLinesVip updates that key and keeps Check_in_process_mem.